InquiryViolationConfirmDialog injects itself through SupportInjection from an odd `unnamed` package rather than Dagger's standard Android support injector. Other dialogs do the same through other odd names. Injection should go through Dagger's normal support-fragment entry point, so mViewModel is still set before use.

Today the dialog imports SupportInjection from the `unnamed` package and calls SupportInjection.inject(this) during view creation. The comment there says this call must come before binding.setViewModel and mViewModel.setNavigator, because mViewModel stays null until injection assigns it. The helper's name and package are unclear. Sibling dialogs reach the same step under other names, such as unnamed.AndroidSupportInjection and t9.b. I want every dialog on one recognizable call: dagger.android.support.AndroidSupportInjection.inject(this). I'm not adding a local wrapper, because that would keep the indirection I'm trying to remove.

In this file I only swap the import and the call. The call stays where it is, before the view model is bound, so the null-before-injection ordering keeps holding. The other dialogs need the same import swap, and some of them also the call swap. I should probably check that nothing else still depends on the old `unnamed` helpers before they go. A test should pin down that mViewModel is non-null and has this dialog as its navigator after view creation.